The audio player breaks in several ways around errors and early calls. After a track fails to load, playing it again does nothing, because the player treats it as the track already open. When a different track is opened, the ready message still reports the old audio id. A rate set while a track is still opening is lost, so it plays at normal speed. Closing the player before anything has played, or setting a rate with no engine, throws instead of being ignored. Each of these cases should just work.

In playAudio, the stream is reopened only when the title or play type differs from the active audio. After an error, playStatus ends up as the empty string, but audioTitle and audioPlayType still match. Playing the same track again therefore skips the open and tries to resume a stream that never loaded. I want the reopen branch to also run when this.playStatus is "". That keeps one code path for every fresh open: loading is set, the "loading" message goes out, closeAudio and openAudio run at offset 0, and speed resets. The branch refreshes playUrl, audioPlayType and audioTitle after openAudio, but it never sets audioId. That is why the next track's "ready" carries the stale id. I'll assign this.audioId = currentId alongside the other fields.

Today setRate changes the rate only when !loading. While an openAudio is pending, the call falls through and the rate is dropped. Calling speed on the engine mid-open is not something I want to depend on. I'd rather keep the rate in audioSpeed while loading and apply it once the stream is ready. The callback that clears loading and emits "ready" or "readySeek" is that point. There I'll call mCHMediaEngine.speed(playerHandle, audioSpeed) right after loading = false.

This works because playAudio sets audioSpeed = 1 right after openAudio, inside the same call. So a setRate that arrives between playAudio and the start-render callback overwrites that 1 and is kept. If no rate arrives, the engine gets speed 1, which matches the reset. The "ready" message should then report the applied rate, and the comments on both methods need updating to describe this.

setRate has a second problem. When mCHMediaEngine is null and not loading, it calls playAudio, but playAudio may not create an engine if there is nothing to play. The !loading branch then dereferences a null engine. I'll guard that branch with mCHMediaEngine != null. I'll also add a separate branch for the loading case that only stores audioSpeed. With no engine and no pending open, nothing changes, which is the intended no-op.

The close path logs playStatus and compares it with .equals on it. Before anything has played, playStatus is probably still null. The comparison would then throw, and Android's Log.d also rejects a null message. I'll log String.valueOf(playStatus) and flip the comparisons to "play".equals(playStatus) and "pause".equals(playStatus). The new check in playAudio calls this.playStatus.equals(""), so I need to confirm playStatus is non-null by the time playAudio reaches that check. Otherwise the same fix applies there.

Tests should extend the existing error scenario. After the retries fail, calling playAudio again should emit "loading" with the same title and request the failing URL once more. Playing a different track should then produce a "ready" with that track's id. A second test should download a file, close the player before playing, and call setRate [2] with no audio, with no error lines logged. It should then initPlay a four-second track, call setRate [2] immediately, and check that "ready" reports audioSpeed "2.0". The track should also reach "stop" well under its nominal length, below three seconds.